ServiceFactory's getService(serviceCls, baseUrl) caches proxies only by the interface's simple name. After the first call, asking for the same interface with a different base URL silently returns the proxy bound to the first URL, so requests go to the wrong server. Each interface and URL pair should get its own proxy, and the caches should tolerate concurrent access.

Right now getService(serviceCls, baseUrl) checks serviceCache using serviceCls.getSimpleName(). On a hit it returns the stored proxy whatever baseUrl is passed, and on a miss it builds one from RetrofitClient.getRetrofit(baseUrl) and stores it under that same name. The method's Javadoc even says the key ignores baseUrl. I'll fold baseUrl into the key by concatenating it with the simple name, so each URL gets its own proxy, and I'll update the Javadoc to match. A two-level map or a composite key object would also work, but a concatenated string keeps the map type as it is. Concatenation could in theory collide (one simple name plus one URL spelling the same string as another pair), and two interfaces that share a simple name in different packages still collide, as they already do. The overload without baseUrl needs a look to see how it keys entries.

Both serviceCache and retrofitMap are static HashMaps that may be filled from several threads, so I'm switching both to ConcurrentHashMap. The containsKey-then-put sequence can still race and build a proxy twice. That is harmless, because the later put just replaces the entry. ConcurrentHashMap rejects null keys, so a null baseUrl now makes a null-containing key string rather than failing. A test should fetch one interface with two URLs and expect different proxies, then repeat one URL and expect the same instance.